The channel search box in the live view doesn't react. Typing doesn't filter the channel list, and pressing done or enter on the keyboard doesn't close the search. Typing should narrow the list as the user types, and the editor action should close the search field.

The abstract listener base `d` is meant to be the app's search listener. It has two empty hooks: `B(CharSequence)` takes the query and `C()` closes the search. It doesn't implement any Android listener interface, so it can't be attached to a search field, and neither hook is ever called by a text change or a keyboard action. The simplest fix is to make `d` itself a `TextWatcher` and a `TextView.OnEditorActionListener`. Subclasses then keep overriding only `B` and `C`. `afterTextChanged` forwards the editable to `B`, while `beforeTextChanged` and `onTextChanged` stay empty. `onEditorAction` calls `C()` and returns true to consume the action. That means any action id closes the search, not just done.

Other code probably still has to change. The activity needs a subclass that filters its channels in `B` and hides the field in `C`, and it has to register that listener on the field for both callbacks. A test should type "cctv" and expect a case-insensitive match. It should then set empty text and expect the full list back, enter a query that matches nothing and expect an empty list, and finally send IME done and expect the field to be GONE.